On the photo preview card that opens after taking a shot in the custom camera, the back ("retake") button is meant to let the user shoot again. Today it does not reliably land them back on a working camera. Pressing it should return to the camera, still open, so that a second shot works and opens the card again.

Right now the backButton case in A01_ShareActivity only calls finish() without setting a result, so A01_CustomCameraActivity gets the default cancelled result. That probably leads the camera to treat the card as abandoned and close, when the user asked for a retake. I could change the camera to stay open on any cancelled result. But the system back key and other exits also produce a cancelled result, so I would rather make the retake button say what it means. It will set RESULT_OK with a "retain" extra before finishing. The camera's onActivityResult still needs a look to confirm that it keeps itself open when it sees that flag and keeps its current handling for everything else.

The test extends the existing capture test so it runs the round trip the way the system would. The camera is paused and stopped, and the card is launched with the share intent. After the back button is clicked, the camera is restarted, receives the card's result code and intent, and resumes. The assertions check that the camera is not finishing and that pressing btn_capture again starts A01_ShareActivity for a result. To drive the camera's lifecycle I need its ActivityController, so Host gains controllerOf. It looks up the controller among the activities it started and fails loudly if there is none.